Two drawing bugs need fixing. First, a module file that lists more than 16 sprite names cannot be drawn, even when its mesh uses only a few of them, because the code assumes a module never has more than 16 names. Such a module should draw exactly as the same module with fewer names does. Second, a particle effect emitting in world space from a sphere (emitter type 0) places new particles wrongly instead of on the sphere's surface around the emitter. Effects built this way look visibly off, so both cases should match what the asset describes.

In Module, resolveNames picks a buffer from stringBuffers using rotationIndex and fills it with remapped names for every entry in names. Its comment says each buffer holds 16 entries, so a module may have at most 16. Nothing enforces that limit when a module is loaded, so a module with 17 names probably overruns the buffer while it is being filled. Putting a cap on the loader would reject assets that are otherwise valid. I would rather have the buffer grow: if the current rotating buffer is shorter than names, I replace that slot in stringBuffers with one of names.length and keep using it afterwards. Small modules still reuse the 16-entry buffers, so only wide modules pay for the larger allocation. The comment should describe the new behaviour.

In ParticleEmitter, type 0 normalizes tmpDir and sets the start position to that direction scaled by emitSizeX. In world space, updateParticle adds that offset itself, so as things stand the radius is probably applied twice and particles land off the sphere. The smallest fix is to scale by emitSizeX only when spaceMode is 0 and by zero otherwise. The direction stays unchanged, because other code probably still reads it. A comment should note that in world space updateParticle supplies the offset. Types 1 and later are a separate case, and I would look at them on their own before changing anything there.

For tests, aModuleDrawsItsMeshInItsSkeletonsPose should run once for hero.mod and once for a wide.mod built with the same skeleton and mesh but 17 sprite names. Both must produce the same log line, with bone x at 2.5 and the draw at (101.0,50.0). Each pass needs the log cleared, RenderEngine.resetRenderState called, and space 1 selected again, so that the two runs do not affect each other.

For the effect, I would write a 1236.pe that matches 1234.pe except that it spreads by angle straight up from a radius-2 sphere, runs in world space, and has no speed. Attaching it at (100, 50) and rendering one frame should leave the particle's y at 52 within 1e-4.